When the format picker is opened for time formats, the highlighted entry comes from the stored date format, not the stored time format. So the time list never shows the user's saved choice. Each picker should preselect the format actually saved for its own kind.

Right now `DateFormatAdapter.setData` takes only the array of formats. It picks `selectItemIndex` by comparing each entry against `BabyManager.getDataFormat()`. The bottom sheet reuses the same adapter for both `dateFormats` and `timeFormats`, switching on `isTimeFormat`. In time mode, that comparison is against the date setting. It will rarely match, so the highlight just keeps its previous value, which starts at 0. The adapter shouldn't decide which preference applies, so I'll have `setData` take the saved format as a second argument and drop the `BabyManager` import.

The caller then chooses. In time mode it reads `key_timeformat` from the `sp_stickers` SPUtils store, falling back to its default string. Otherwise it uses `BabyManager.INSTANCE.getDataFormat()`. I'm keeping the existing matching behaviour: if several entries match, the last one wins, and if none match, the old index stays. A test should open the sheet in time mode with a stored time format and check that the matching row is selected, and do the same for date mode.